Screens that call the backend check the response code against AppConfig.appChannelId to decide whether to show the server's error message. That constant is a channel identifier, not an error code. So the error branch depends on an unrelated value, and the user may not see the server's message when a request fails. Each screen should compare against the real error code.

In FreshfruitActivity, the banner, shop-type and shop-list response handlers pull `code` and `message` out of the JSON. They compare the code with AppConfig.appChannelId, and on a match the shop-type and shop-list handlers toast the message unless it is the text "null" that optString gives for a JSON null, while the banner handler shows nothing. A channel id naming the error branch means the check only works if the two values happen to match, and changing the channel would silently break error handling. The fix is to compare against AppConfig.errorCode instead. I am probably not adding that constant here, but I still need to confirm that it exists in AppConfig and holds the server's error code. I keep the "null" guard and the other branches as they are.

The same wrong comparison appears in many classes, including the wallet and withdrawal fragments, StoreSearchActivity, MaintainActivity and ApiClient. All of them have to switch together, or they will disagree about what counts as an error. A test should feed a response whose code equals the error code and check that the message is toasted. It should also check that a "null" message produces no toast, and that an unrelated code falls through to the else branch.